The logout task helper, along with several other task helpers, sets database operation codes and request operation codes as bare integers such as 3, 6, 6004 and 6011. It also switches on those same integers to route database results. A reader cannot tell what each number means without a comment, and a mistyped code fails silently because the result just never matches a case. The goal is for these helpers to refer to the project's named database constants everywhere they currently hard-code the numbers, with identical runtime behaviour, so that the codes are readable and defined in one place.

Right now the logout helper's handleData-style switch matches literal request codes: 6004 for the delivery retrieve, 6011 for the delivery delete, 6006 for the pickup retrieve and 6012 for the pickup delete. Each case logs a message naming the intended constant, such as "DB_RETRIEVE_DELIVERY called", and forwards the resultDTO to the listener. On the sending side, retrieveDeliveryDataFromDB and retrievePickUpItems set a db operation code of 3 and then set 3 again just before building the DB manager. The delete methods set 6 and then request codes 6011, 6012, 6052, 6024, 6022, 6018 and 6028. Only a stray comment says that retrieves use 3 and deletes use 6.

The cause is that the code grew without a shared vocabulary. The log strings and comments already name the codes, so the names exist in people's heads but not in the source. The pairing between what a request method sends and what the switch expects is kept by matching numbers by eye. That pairing is exactly what breaks when someone edits one side.

I'm replacing each literal with the matching member of DBConstants in com.garverio.ezytrak.constants: RETRIEVE, DELETE, DB_RETRIEVE_DELIVERY, DB_DELETE_DELIVERY_RECORDS, DB_RETRIEVE_PICKUP, DB_DELETE_PICKUP_RECORDS, DB_DELETE_PICKUPITEM_RECORDS, the inbox, outbox and draft delete codes, and DB_NOTIFICATION_RECORDS. I could define local static finals in each helper instead, but that just spreads the same numbers across more files. Because the codes are used as switch case labels, they have to be compile-time int constants. So the DBConstants members must be static final ints initialised with literals, not an enum or computed values. I need to check that before relying on them in case positions. Each constant's value must equal the literal it replaces, since DB managers and other code probably still compare against the raw numbers. I'll go through them one by one rather than trust that the names match the log text.

There are edge cases. The duplicated setDbOperationCode(RETRIEVE) calls in the two retrieve methods stay as they are. They are redundant but harmless, and this is a naming change only. deleteMessageRecords reuses one mResultDTO and changes its request code before each of three manager calls. If those calls run asynchronously, the managers may all see the last code. That is an existing ordering concern that the renaming neither fixes nor worsens, so I'm leaving it alone. The notification delete uses DELIVERY_SELECTION and I'm keeping that unchanged too.

Other helpers need the same treatment so the constants are used consistently. The courier end-trip helper uses 11000 and 3, the select-route and login helpers use 6001, 6005 and 4, the GPS sender uses 4, and DBHelper uses 3 and 9002. Each needs the DBConstants import. I'm leaving 6000 in the select-route switch and 8003 in the GPS helper as they are for now, unless matching constants turn out to exist. Beyond that, I still need to search for any remaining literal codes in managers and other helpers.

For testing, the key thing to pin down is that behaviour is byte-for-byte the same. One test should check, for each constant used here, that its value equals the old literal: RETRIEVE is 3, DELETE is 6, DB_RETRIEVE_DELIVERY is 6004, and so on through 6028, plus 11000, 6001, 6005, 4 and 9002 in the other helpers. Another test should feed a ResultDTO carrying each request code into the logout helper's handler and confirm the listener receives it. A compile of the whole project also confirms that every constant is usable as a case label.